When loading more driving records fails, for example because the network drops during a pull-up, the list does not recover cleanly. The loaded rows should stay on screen, and the next pull-up should ask again for the page that failed so that no records are skipped.

In DrivingRecordActivity, onFailed stops the load-more and refresh indicators and then calls recycleViewShow(drivingRecordRefresh) every time. That probably re-evaluates the empty view even when rows are already shown, so a failed load more can affect the list it should leave alone. The page counter also stays where it is. I expect mPageNum has already moved on when the request goes out, so the next pull asks for the page after the one that failed. onNextError only calls hideLoading, so a server-side error leaves the indicators running. My fix is to call recycleViewShow only when isReset is true and to decrement mPageNum otherwise. I will also route onNextError through onFailed.

I could move the increment so it happens only on success. Undoing it on failure is the smaller change and matches how the counter already works. A failed refresh still goes through recycleViewShow as it does now.

The test drives a car eleven times, which is one more than the ten rows of the first page. It turns the network off for a pull-up, then asserts that the empty view is not showing. After that it pulls up again and expects eleven rows.